When a player uses the lapis key on a cyanal brick key block, the key block opens. After 400 ticks, the block directly below it is always turned into a cyanal brick, even if that block was never a cyanal brick and was never opened. This overwrites whatever the player or the world had placed there. The restore step should only put back what the key actually removed.

The right-click procedure opens the key block itself. It also clears the block below, but only when the block at y - 1 is a CYANAL_BRICK. Later, the delayed task in __TempClass7 puts back CYANAL_BRICK_KEY at the key position and then writes CYANAL_BRICK at y - 1 with no check. The cause is that the opening path is conditional while the restore path is not. So any block that happens to sit under a key brick gets replaced with a cyanal brick. That can be air, stone, or a block the player placed.

My plan is to do the block-below check once and keep the result in a local boolean. The local is effectively final, so the local class can read it. Both the opening branch and the delayed restore then use that same boolean. Checking the block again inside the restore task would be wrong. By then the opened spot is air, so the check would fail and the brick would never come back. The key block itself should still be restored every time. The Goldic procedure has the same bug, so I will fix it the same way there. A test should cover two cases. A key with something else below it must leave that block untouched after 400 ticks. A key with a cyanal brick below must get both blocks back.